The Gn001Entity spin attack casts its large-fire particle type to SimpleParticleType before sending it. The cast is redundant and pulls in an import that exists only for it. Drop the needless cast so the code is cleaner and the compiler stops warning about it.

When the spin attack starts, Gn001Entity sets animTimer to SPIN_ATTACK_DURATION. On a ServerLevel it then calls sendParticles with ATAParticles.Annihilator_Type_A_Large_Fire.get(), cast to SimpleParticleType. The registry entry probably already yields a type that sendParticles accepts, so the cast adds nothing. The SimpleParticleType import is there only for that cast. Related handlers carry the same pattern: a (SoundEvent) cast on SoundEvents.*.value(), and a (PhaseLockBombEntity) cast on ModEntities.PHASE_LOCK_BOMB.get().create(level). I'm cleaning those up in the same pass.

I'm removing the cast and its now-unused import rather than suppressing a warning. Behaviour stays the same: same particle, same position offset, count 15, same spread and speed. The one risk is that the holder's declared type is wider than sendParticles expects. If so, the compile fails, and the build is the check that matters. A quick in-game spin attack that still shows the fire burst is enough for verification.